The view models still obtain the shared API interface by calling `ApiClient.getApiInterface()`. Now that `ApiClient` exposes it as a Kotlin property, these call sites should use the property form. That keeps repository construction consistent across the app and compiling once the getter-style call goes away.

In `PharmacyEditProfilePersonalViewModel`, `pharmacyProfileRepository` and `userModuleRepository` are built inline as property initializers. Both pass `ApiClient.getApiInterface()` into their constructors. The same pattern repeats across many other view models: `SignUpViewModel`, `VerifyOTPViewModel`, `PharmacyOrderViewModel`, `ConsultationsViewModel` and more. Some build their repositories in `init` blocks, and `PharmaciesPersonalViewModel` passes the interface as a named argument.

`ApiClient` now presents the interface as `apiInterface`. I'll reference that property everywhere rather than keep a getter wrapper around. The change is mechanical and does nothing else. Repository types, nullability, initialization timing and the rest of each class stay as they are.

What still needs a look is whether the property is lazily created and returns the same shared instance the old call did. I also need to confirm, with a project-wide search, that no call to `getApiInterface()` is left outside these view models. There is no new behaviour for a test to pin down. A clean build and one smoke call through a repository should be enough.